The pay-order check listener's callbacks carry unclear numbered names, onSuccess19 and onError18. Other listeners in the app use plain onSuccess and onError. Implementers have to look up these odd names, which makes the code harder to read. The callbacks should use the same plain names.

Today PayOrderCheckApi reports results through PayOrderCheckListener using onSuccess19 and onError18. The numeric suffixes are unclear and carry no meaning. Nearby callback interfaces, such as the temp-user-name and delete-diary listeners, already use onSuccess and onError. FeedDetailListener has the same problem with onSuccess54 and onError49, so I am renaming that one too.

This is a pure rename. I keep the signatures, the null checks and the polling logic as they are:
- A successful check goes to onSuccess.
- A network error goes to onError with the exception.
- Running out of retries goes to onError with null.

Every implementer has to change with the interface. That includes PayOrderCheckRetryCallback, which also forwards the calls to its task's listener, along with any anonymous implementations elsewhere. The comment there that names the old method needs updating as well. The compiler will flag any implementer I miss. A test should confirm that a success result and a retry-exhausted null error both reach the renamed methods.